The user-info cache in ImUserInfoDao is a public field, but it is only protected by hand-written locks around each get, put and clear inside the DAO. User lookups come from several threads, and anything that touches the map without taking the same lock can corrupt it or see a half-updated state. The map itself should be safe for concurrent use, so every access is guarded no matter who calls it. Existing behaviour must stay the same: repeated lookups share one instance while it is referenced, and close empties the cache.

Today `cache` is a plain `HashMap<String, WeakReference<ImUserInfo>>`. In `findByImId` and `getNotNullByImId`, the get is wrapped in `synchronized (this.cache)`. The put in `getNotNullByImId` and the clear in `close` are wrapped the same way. That works only as long as every access follows the convention. The field is public, so any other code reaching into it gets no guard at all, and each new call site inside the DAO has to remember the block too. The task already says lookups come from several threads, so this is a real risk.

I'll make the map guard itself by wrapping it with `Collections.synchronizedMap`. I'll also declare the field as `Map`, because the wrapper is not a `HashMap`. With that in place, the explicit blocks around single calls add nothing, so I'll drop them. I considered `ConcurrentHashMap`, but it rejects null keys and values. I can't be sure `imId` is never null here, so the synchronized wrapper is the smaller behavioural change.

The synchronized wrapper also locks on itself. Any code that iterates the map or does compound operations can still do `synchronized (cache)` and get the correct lock. Each get, put and clear keeps the same atomicity it had before, because each one was already locked on its own. The weak-reference handling is untouched: a lapsed reference still falls through to the database lookup, and placeholders created while `closed` is set still bypass the cache.

Changing the field type from `HashMap` to `Map` can break code that declares or passes the field as `HashMap`. Callers elsewhere in the project still need a look. Any code that iterates `cache` should be checked to make sure it holds the map's lock while doing so.

A test should hammer `getNotNullByImId` and `findByImId` from many threads while another thread calls `close`. It should then assert that nothing throws and the map ends up empty after close. It should also check that two lookups of the same id, while the first result is still held, return the identical instance.